The editor screens still use the in-house drag-sortable list view for reordering items. The series-talk editor should use the shared external DragSortListView library, like the other editor screens. Its redundant cast when reading the selected series talks from the intent should also go.

Right now the series-talk editor imports DragSortListView from the app's own common.view.dragListView package. The other editor activities are moving to com.mobeta.android.dslv.DragSortListView. Mixing two implementations of the same widget is fragile. If the layouts reference the library class, a cast or field typed to the in-house class would not match, so this activity has to follow. It is an import swap, assuming the library class exposes the same API this activity uses. That is worth checking, along with whatever drop or remove listeners the list is wired to.

The explicit (ArrayList<MyTalk>) cast on getParcelableArrayListExtra is unneeded, because the generic method infers the type. Dropping it matches the cleanup in PannEditorMyTalkActivity and PannEditorIssueTalkActivity. The extra may still be absent, so selectedTalks can be null, and refreshList and onSeriesPageLoaded must keep handling that. A test should check that the activity starts with and without "selected_series" and that drag reordering still works.